The app's shared dependencies today offer only a preferences manager and a feeds manager. Screens that need to sign a member in, read the member's details or check what the member is entitled to have no repository they can reach from the application. We need the app to provide working login, member and rights repositories on the configured API servers. They should keep their data in the app's preferences and use the device identity from the library context. This lets the account and reading features talk to the real back end, and we should confirm it against the local stub server.

Right now `KSApplication` builds a `Dependencies` holder from the `Context` and the `IApiConfiguration`. It exposes a `KCSharedPreferencesManager` as `preferencesManager` and a `KCFeedsManager` over a `KCFeedsStore` as `feedsManager`, and nothing else. The library already defines interfaces for member, rights and login repositories, the networking module has the credentials interface and `CredentialsRepository`, and the dependency-injection module has concrete `LoginRepository`, `MemberRepository` and `RightsV5Repository`. The app just never wires them, so no screen can authenticate or query rights.

The credentials repository needs a device id, which comes from `kcContext.settings.getDeviceId(kcContext)`. The rights repository also takes the `KCContext` directly. That means `Dependencies` has to receive the `kcContext` built in `onCreate`. I'll add it as a constructor parameter and pass it in where `dependencies` is assigned. I could have `Dependencies` look up the context through the application instead. Taking it explicitly keeps the class constructible in a test with any context and API configuration, and that is exactly what I want for a server-backed test.

For storage I'll use the default shared preferences and one `DateManager`. I'll build one `MemberStore` and share that same instance between `MemberRepository` and `RightsV5Repository`, so both read the same member state instead of two copies drifting apart. `CredentialsStore` needs a `Gson` and the same preferences. The device id goes in as a lambda, not a value read once. If the id isn't set yet when `Dependencies` is built, it is read whenever credentials are actually requested. The rights service comes from `APIV5RestClient.createRightsService` with the credentials repository, so it can attach auth. The auth service comes from `createAuthService`. `RightsV5Repository` also wants a `PublishSubject`. I'll give it a fresh one, since nothing in the app listens to rights events yet; that probably still needs a look later. `LoginRepository` then composes credentials, member and rights.

One thing to watch: the preferences manager still goes through `KCSharedPreferencesManager(context)`, while the new stores use `PreferenceManager.getDefaultSharedPreferences`. I'm not certain these are the same file. Any key overlap between them probably needs a look, but that's outside this change. I also need the `androidx.preference` dependency available in this module. Any other call sites of the `Dependencies` constructor must be updated for the new parameter.

The test should start the stub `LocalServer` on an ephemeral port. It should put a `device_id` into the `kc_context` preferences first, since the credentials lambda reads the id through the context settings. Then it builds `Dependencies` with the app's `kcContext` and an `ApiConfiguration` pointing at that port. It calls `refreshRights().blockingAwait()` and asserts that `getRights()` returns exactly the expected mids. That proves the auth service, the credentials flow, the rights service and the rights store all work together. The server must be stopped in a `finally` block, so a failure doesn't leave it running.